The "hide this view when the field is empty" checks in our fragments, callbacks and adapters call a helper, `r_2.l0`, whose name says nothing about what it does. Anyone reading the code has to look it up. Every one of these checks should use the utility library's plainly named empty-string check instead. Screen behaviour must not change: empty fields still hide their views and present fields still show them.

In this callback, `successData` calls `r_2.l0` three times. On `moduleDes` it hides `dataDescView` or sets its text. On `url` it toggles `detailLayout`. On `templateDes` it toggles `tipImageView`. The same pattern repeats in `HomeDivisionAssessmentCallBack`, `FragmentHotelDataReport`, `MapProjectCallback` and the adapters, in both Kotlin and Java, sometimes with the fully qualified name. It is unclear what `r_2.l0` is. The readable equivalent from the same `com.blankj.utilcode.util` package is `StringUtils.isEmpty`, so I am swapping the import and each call site.

I am not adding a local helper or a Kotlin `isNullOrEmpty()` call. Keeping the library call gives identical handling of Java nulls in both languages and leaves the change mechanical. `isEmpty` treats only null and zero-length strings as empty. It does not treat whitespace as empty, so a field of only spaces still shows its view. `isSpace` would change that, which is a behaviour change I don't want here. I should still confirm that `r_2.l0` has the same semantics. I also need to sweep the remaining files for every `r_2` import and call so that none is left half-converted. A test should pin down three cases: null and "" hide the view, a non-empty value shows it, and a whitespace-only value is not hidden.